Devices that still have the kit's database at version 11 lose activity history after updating. The upgrade does not fail visibly: the database opens, but history can't be stored or read back. An install several versions behind must end up with the same working schema as a fresh one. A broken upgrade should not be left looking finished, so that the next open can try it again.

onUpgrade runs each migrateToVN step against oldVersion in ascending order. migrateToV13 fires for anything below 13 and adds the read column to the chat messages table. An install coming from before 12 already gets that table with the column from migrateToV12. So from version 11 the ALTER probably hits a duplicate column and throws. The catch only logs, so migrateToV14 never runs. That step is probably what adds the activity history storage. The database still opens at the new version, the failure is silent, and nothing ever retries it. I narrow migrateToV13 to oldVersion == 12, the only version that has the table without the column.

Fixing the guard alone leaves the swallow in place, so any future step failure would again leave a half-upgraded schema marked current. I rethrow after logging so the upgrade rolls back, the version stays put and the next open retries. Both doc comments need updating to match.

The test builds a version-11 database holding the older tables, opens it through ShakeDatabaseHelper, stores a touch event, and checks that getActivityHistoryEvents returns its timestamp. With the old guard the upgrade would throw, so this pins the fix.